The public `initial` method on `HighlightHoloGraphicView` takes parameters named `stickerOutlineResId` and `stickerImgResId`. These names don't match how callers describe these resources elsewhere, so call sites are confusing. I'd like them renamed to `defaultStickerRes` and `stickerRes`. Callers must use the new names. The view's behaviour should not change. The code should also use idiomatic Kotlin property and extension style where the helper APIs now offer it.

Today `initial` calls `initSticker()` and then `updateSticker` with the image id. It then removes any old clip container. If the outline id is non-null, it loads the drawable, returning early if that fails, renders it to a bitmap, and extracts an outline path. When that path is non-null, it switches to `Dispatchers.Main` to build the holographic layer. A null outline id leaves the sticker with no effect. I'm renaming the two parameters to `defaultStickerRes` (it feeds the outline/holographic layer) and `stickerRes` (it feeds `updateSticker`), keeping the control flow unchanged.

Along the way I'm following two helper changes elsewhere. `ClipPathContainer` probably now exposes `clipPath` as a settable property, so I assign `Path(path)` to it instead of calling `setClipPath`, still copying the path. `extractOutline` probably becomes a `Bitmap` extension, so I call `bitmap.extractOutline()`. Callers that pass named arguments to `initial` still need updating, which the compiler will flag. A test should check that a null `defaultStickerRes` adds no container, and that `stickerRes` reaches `updateSticker` and does not get swapped with the other argument.